When a player dismisses the consent form without consenting, Unity gets OnCompleted("false"). But the automatic reload of the form can then send a second OnCompleted("true") that the player never gave. Unity should get exactly one OnCompleted per consent request, carrying the player's actual answer. A fresh form should still be ready for the next request.

Today, after the form is dismissed, the handler sends OnCompleted with "false" when the status is still REQUIRED. It then calls loadForm() again. As the comment there says, loadForm reloads the form, and if the status is no longer REQUIRED it sends another OnCompleted with "true". Unity can therefore get two results for one request, and the second one is not an answer from the player. I keep the reload, because a form is needed for later changes to consent. But I load it straight through UserMessagingPlatform.loadConsentForm and only store the result in consentForm. Errors are logged under TAG. Nothing is shown and nothing is sent to Unity. Putting a "silent" flag on loadForm would also work, but its other callers rely on it showing the form and reporting, so a separate direct load keeps that behaviour apart.

The test has to change to match. After a "false" answer, only one message should be recorded. A second UpdateConsentInfo call should bring up a new dialog, and answering it positively should add exactly one TRUE.